When a student photo is picked from a source that gives no file path, the update-student screen copies the content into a local file with its own copy loop, and the teacher homework screen has the same loop. The two should share one implementation so that the behaviour stays consistent and is maintained in one place.

In UpdateStudentActivity, the path-resolving helper first queries the content Uri. It returns the column value when the column index is at least 0, the cursor moves to the first row, and the value is not null. Otherwise it creates a file with createImageFile, opens an input stream from the content resolver and a FileOutputStream, and copies in 8192-byte chunks until read returns nothing more. That loop is byte-for-byte the same as the one in TeacherHomeworkActivity. The activity already holds an imageCompressor, and ImageCompressor has a Context, so it is a natural home for a copy(Uri, File) that returns the target file. Both activities can then call it and drop the FileOutputStream, InputStream and OutputStream imports.

The behaviour should stay the same. The copy still runs inside the try whose finally closes the cursor, and IOException still propagates. One edge case stays as it is: if openInputStream returns null, the loop would probably throw as before. A test should check that a Uri with no path column gives a file with the same bytes as the source.